Several UI tests simulate a swipe on a list row by reaching into the list's ItemTouchHelper by reflection. Each test copies the same fragile three-line dance. The tests should express a swipe in one readable step, as a user action on the shared test rule, so that a change in the helper's internals is fixed in one place.

Today each test that needs a swipe does the same thing. It finds the ItemTouchHelper among the RecyclerView's item decorations. It pulls the private mCallback field by reflection, casts it to ItemTouchHelper.Callback and calls onSwiped with a view holder and a direction. The copies differ. PlaceSearchTest searches all decorations for the first ItemTouchHelper. MapMenuAndLayersTest assumes it sits at decoration index 0, so its cast fails if another decoration is added first. Driving real touch events through Robolectric would be heavier and less predictable, so I keep the direct onSwiped call and move it into AppRun, next to layOut, as a swipe helper that takes the list, the row and the direction.

I use the search-by-type lookup, not index 0, because it is the more forgiving of the two. Callers still lay out the list and resolve the view holder themselves. The existing assertions stay as they are and cover the helper: the map-type removal in PlaceSearchTest, and the filter and layer removal in MapMenuAndLayersTest. Each of those tests probably still needs its ItemTouchHelper import for the direction constants.